DemandHouseActivity no longer compiles against the upgraded Kotlin compiler and the newer BaseQuickAdapter library. The state-handling `when` blocks are not exhaustive, and the label adapters hand the base adapter a read-only list. The screen should build again and behave exactly as it does now, showing the same facility, district and label lists.

In DemandHouseActivity, the observers on the location view model switch on the process state and then on the action type, but each `when` only lists the cases the screen cares about. The newer compiler rejects a non-exhaustive `when` over these subjects. The subjects are probably enums or sealed types, though I should confirm that. I'll add an empty else branch at both levels in both observers. That keeps today's behaviour, where any unlisted state or action does nothing. The same fix is needed in SearchResultActivity.

The adapter base class now takes a MutableList, so LabelListAdapter and LabelSingleLineListAdapter must accept MutableList<Menu> instead of List<Menu>. OpenCityAdapter deals with this by calling toMutableList(). I'd rather not copy here: the adapter should keep the caller's list, such as mDistrictList, and a copy would quietly break that link. So I still need to check that mDistrictList, mFacilityList and the other lists passed in are declared mutable, and widen their types where they are not. The other list screens need the same parameter change, and some also need the header-with-empty property or the getType() call on the pull menu. A test should check that the screen compiles, that the district grid still shows three columns, that the facility list still appears, and that states without a branch still leave the UI untouched.